When the Android BLE interface is added and applied while the app is running, rather than being present at startup, a central that links to the phone afterwards probably never appears on the BLE connection status screen. Its MAC address and the data it sends are missing, so the screen suggests nothing is connected even though a peer is. The screen should list such a peer with its address and the bytes received from it, no matter when the interface was applied. Users rely on this screen to check that BLE links actually work.

The existing test for `BleConnectionStatusScreen` checks rendering only. Canned connection data ("Pixel 8", "AA:BB:CC:DD:EE:01", "Data received: 2.0 KB") goes through `BleConnectionsViewModel` and is drawn. Nothing runs the real path. In that path the backend brings the BLE interface up, a central writes to the GATT server, and the result comes back through `transportAdmin.getBleConnectionDetails()` into `BleStatusRepository`. So a break anywhere in that chain would go unnoticed. That is most likely when the interface arrives later through `reloadInterfaces` instead of at `initialize`.

I suspect the problem is in the wiring, not the UI. A bridge created by a reload is probably not the one the details query reads from. Or the peer state it collects is never reported back. I still need to find which of these it is in the backend and bridge code before I fix anything. Whatever I find, I want a test that reproduces the situation as a user meets it. It should fail now and keep the fix honest afterwards.

The test starts a real `ChaquopyRnsBackend` and initializes it with no enabled interfaces. It then calls `reloadInterfaces` with one `InterfaceConfig.AndroidBLE`, so the interface is added and applied after startup. Before that it grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE` and enables the shadow adapter, or the bridge would probably refuse to start. I wait until the scanner has a registered scan callback, which means the bridge is really running. I then need the `KotlinBLEBridge` that is actually in use, not a fresh one. Reaching it through the callback's enclosing-instance field `this$0` is odd, but it gives that exact instance. From the bridge I take its GATT server and act as a central on the shadow `BluetoothGattServer`: a connection from "5C:A1:B2:C3:D4:E5", then a write of 16 bytes to the RX characteristic, then a write of 40 bytes.

The first write carries the peer's identity. The test waits until that identity, as hex, shows up in the connection details. Only then does it send the 40 data bytes and wait for `"bytes_received":40` in the same JSON. That order matters. If the identity bytes were counted as traffic, the figure would be 56. The test pins that the 16-byte identity handshake is kept separate from the data count. The check is a substring match, so it also accepts any figure that begins with "40". That is loose, but it works with the other assertions.

After the details settle, I call `viewModel.refresh()` explicitly rather than relying on any polling. That keeps the test from depending on timing. It then asserts that the screen shows both the MAC and "Data received: 40 B", so the flow is checked from the radio event all the way to the rendered text. At the end it shuts the core down, so the Python side and the bridge do not leak into other tests.

The change itself belongs in the backend or bridge, wherever a reloaded BLE interface loses track of its peers. That still needs a look before I can say exactly where. Other test files are being tightened at the same time, but they are separate from this one. The new test should pin three things: an interface applied by reload reports peers that connect later, those peers show their real MAC, and received bytes exclude the identity write.